The liking list goes on using its "graduated" group counts from the first time a row is drawn. After a refresh or after more items load, the counts can change, but rows keep grouping by the old numbers. Rows should always reflect the current counts.

In cellForRow, the groups array is filled from the "graduated" entry of model.extra only while groups is null. After that first bind the array is never rebuilt. So when model.extra is replaced or updated, on a refresh or a later page load, every later row still uses the stale counts, and group boundaries or headers probably land in the wrong place. The simplest fix is to drop the null guard and re-parse jgroup on every bind.

I could instead reset groups to null wherever the model reloads, but I don't know every path that changes model.extra, and a missed one would bring the bug back. Parsing a small int array per row is cheap. When the key is missing, getCount should give zero and leave an empty array, as before. A test should bind a row, change the "graduated" counts in model.extra, bind again, and check that the new grouping is used.